In YzLifeGroupActivity, the private method that binds the filter buttons above the group list is called shareToQzone, a name that has nothing to do with what it does. Other screens reuse that same misleading name for unrelated helpers. The method should get a name that says it sets up the filter buttons, so readers are not misled.

In YzLifeGroupActivity, shareToQzone looks up listButton1, listButton2 and the other filter buttons and registers the activity as their click listener. Its own comment calls it the binder for the filter buttons of the bar above the list. Its only caller is the setup code that finds listButtonLayout just before configuring the PullToRefreshListView. Nothing in the method touches sharing or Qzone, so the name is simply wrong. The same name shows up for unrelated helpers across many other classes, each of which is also being given a descriptive name.

I'll name it initFilterButtons, after its comment, and update the one call site. The method is private, so nothing outside the class calls it. The body and the call order stay as they are: the buttons are still bound after listButtonLayout is found and before the list view is set up. There is no change in behaviour to test beyond the class still compiling and the filter buttons still responding to clicks.